The news feed asks the server for a hard-coded page size of 25 messages, and many other list screens carry the same literal. Changing the page size means hunting down every copy. Page size should be set in one shared place, with today's behaviour kept.

Right now the news feed builds two requests, the object-scoped feed and the `wallMessages` call. Both put `numMessages` into the name/value pairs as `String.valueOf(25)`. The same literal sits in `Tasks`, `Followups`, `Events`, `EmailList`, `ThreeSixtyView`, `NearByCustomers`, the reminder receiver and the alarm service. Those files send it under different keys such as `numRecords`, `numOfResults` and `iDisplayLength`. I am pointing all of them at one constant in `AppConstants` rather than adding a per-screen field, because the value is the same everywhere. The key names stay as they are, since the server expects them.

The constant has to stay 25, or the requests change. Some screens tie paging to this number: `Followups` and `Events` say their scroll steps and `staleCount` must match it. The news feed may also have scroll or offset logic that still uses a bare 25, and that needs a look. I also need to check that this class already imports `AppConstants`. A test should confirm that both feed requests still send `numMessages` as "25".